Toasts across the app go through ToastUtil2, a second helper that sits beside the framework's plain ToastUtil. Every call site should use one toast helper, so that failure and confirmation messages behave the same everywhere. User-visible wording should stay unchanged.

Right now the discover transaction fragment imports com.pelrezo.framework.util.ToastUtil2. Its network-failure path calls ToastUtil2.show with "网络异常，无法刷新" when refreshing. When loading more, the same path calls it with "网络异常，加载失败", after it resets footerUtil and reopens the isloadmore gate. Other screens use the same helper: the update dialog, risk alert, share activity, pay fragments and more. They call show or showToast, with or without a context. I want a single helper, so I switch each import and call to ToastUtil and keep the method name and arguments each site already passes.

Doing this as a mechanical rename keeps the messages and the control flow exactly as they are. The risk is signatures. ToastUtil probably needs to offer show(String), show(Context, String) and showToast(Context, String), matching what the call sites use, and I still need to check that. The project should then build with no remaining ToastUtil2 references. A quick manual check of one failure toast should confirm it still appears.